When a mapped key inserts more than one character into a text field, text area or text pane, the caret ends up inside the inserted text rather than after it. After each insertion, the caret should sit right after everything that was inserted, so typing continues naturally.

Right now the key handler builds the new text by splicing arabicChar in at the caret position pos, calls setText, and then always moves the caret to pos + 1. That is only correct when the inserted string is exactly one character long, as it is when it falls back to a single space. Some mappings yield strings of several characters, such as a letter plus a combining mark or a ligature. With those, a fixed offset of one leaves the caret in the middle of the insertion.

The fix is to advance the caret by arabicChar.length() in all three branches: JTextField, JTextArea and JTextPane. The single-character and space cases behave exactly as before. A test should insert a multi-character mapping into each component type, both at the end of existing text and in the middle of it, and check that the caret lands right after the inserted string.